The "other homework kinds (b)" tests cover English mid-term review going to two classes and Chinese class reading going to one class. They do not cover the Chinese personal reading kind (个性阅读). We need a test that publishes personal reading to a single class. It should check that the article count stays between one and three, that the homework is stored once for the right class with the expected name, and that the published page appears.

The current tests also check for the notification page after a fixed two-second idle. That makes them depend on timing. They should wait until the page appears instead.

In this test class, publishing is checked by tapping the publish button (and "确定" where the page asks for confirmation), idling for a fixed 2000 ms, and then asserting that the top fragment is a HomeworkNotificationFragment. This happens in two places: publishAndFind and the class reading test. A fixed sleep either wastes time or fails when publishing takes longer. The class already polls in waitFor for views, so the notification page should be polled the same way.

I will add a small helper, waitForNotification. It loops with idle(100) until the top fragment is a HomeworkNotificationFragment or ten seconds pass, then makes the same instanceof assertion. Because the check is unchanged, a real failure still fails. It just no longer depends on a guessed delay. Both existing call sites will use it. The sister test class OtherKindsBTest has the same idle-then-assert pattern, and I will apply the same helper there so the two classes behave alike.

The new test, personalReadingOfTwoArticlesIsPublishedToItsClass, opens the assign tab, taps 个性阅读 and then 三年级2班, and waits for the "400-550 L" level text to confirm the setup screen has loaded. The edge cases are the bounds on article count. At the starting count of one, R.id.reduce must be disabled. After two taps on R.id.add the count reaches three, and add must be disabled. Then one tap on reduce leaves two articles, matching the test name.

After that, R.id.next should land on SelectClassFragment. There I tap publish and confirm, then wait for the notification page. I assert the enabled state on views read from the fragment's root view. I take that root before tapping, on the assumption that the same screen stays on top while the count changes. That seems likely, but it is worth a quick check.

For the stored result, I look up homeworks by questionType "1001" instead of by name. I expect exactly one record, with classId "20002" and homeworkName "个性阅读". This pins down that personal reading goes only to the class picked on its first screen, and that it is named after the kind. I am inferring that "1001" is personal reading's question type and that 三年级2班 maps to 20002 from how the store data and the other tests are set up, so I should confirm both against the fixtures. Since the new assertions use assertFalse, I need its static import. I will also update the class Javadoc so it mentions personal reading going to one class.